Robolectric tests that end while a reward snackbar is still on screen leave it current in Material's process-wide snackbar manager. The next test's snackbar then queues behind it, held only weakly, and may never appear. The tests should stop interfering with each other this way.

In the videos test, the playback-ended test waits only until "۲۰٬۰۰۰ تومان اعتبار گرفتید" appears in the decor view's shown texts. It fires STATE_ENDED once more and then asserts the balance, so the test can finish with the snackbar still up. Material's snackbar manager is a process-wide singleton. The leftover snackbar stays current in it, and the next test's snackbar waits in line behind it. That pending record is held only weakly, so the next snackbar probably never shows and the wait for its text stalls.

PostDetailTest's awaitReward already waits for the text to show and then to go. I want that pattern as a shared helper, awaitSnackbar(activity, text), next to idleUntil, and I'll use it here and in the explore, routing and wallet tests. The copy-code snackbar in WalletScreenTest needs the same wait. Here the second STATE_ENDED runs after the snackbar has gone. The balance assertion of start + 20_000 still checks that a second end gives no second reward.